The helper that returns the number of days until an event is named `convertDateOfRelative1`, and that name says nothing about what it returns. It should get a descriptive name. The widget list filtering, the rescheduling service and the tests should keep working the same way under the new name.

Right now the widget's remote list goes through `birthDataList`. For each event, optionally limited to VIP entries, it calls `PublicMethod.convertDateOfRelative1(date, typeEvent, "widget")`, parses the result with `Integer.valueOf`, and keeps the event if the value is at or below `WIDGET_DAYS_COUNT`. The helper returns the days left as a string. A passed event, or a date it can't read, comes back as `Integer.MAX_VALUE`, so the comparison drops it.

The trouble is only the name. A trailing "1" reads like a leftover copy of `convertDateOfRelative`, which returns display text instead. I'm renaming it to `convertDateOfRelativeDays` so the day-count meaning is clear. I'm not adding a wrapper or keeping the old name alongside it, because that would leave two confusing entry points. Behaviour doesn't change. Every caller has to move over: both branches here, the `MyService` reschedule loop and its comment, and `PublicMethodTest`. The tests should still pin down that a passed pending task gives `Integer.MAX_VALUE` and that today gives "0".